Activities currently launch background tasks through two different base-activity entry points, `startTask` and `startTask2`. Callers should use one consistent way of starting tasks so the second variant can go away. That reduces confusion about which to call and keeps task handling uniform across screens.

RegisterEmailActivity starts its AuthEmailTask in requestAuthEmail, and its RegisterStepEventTask during setup, through startTask2. Many other activities do the same for their tasks, on both BaseActivity and BaseActivity2, in Java and Kotlin. This includes LoginDialogActivity, ForgetLoginPasswordActivity, the purchase screens, and an UploadTarget helper that calls activity.startTask2. Having two near-identical methods invites drift. I want every call site on startTask so the duplicate can be retired.

I'm swapping call sites rather than making one method delegate to the other, so no caller depends on the old name. Before switching, I still need to check that startTask in both base classes accepts these task types and handles lifecycle and listener callbacks the way startTask2 did. If it doesn't, I have to reconcile the signature first. After that, I'll search for any remaining startTask2 references, including in files I haven't opened yet. A test should confirm that the email auth request and the register-step event still fire and deliver their responses.